The status-update debug helpers name the update-firmware statuses by bare numbers (2100, 2200 through 2205), while the power statuses beside them already use the named JposConst values. The MSR and POS keyboard components' status-update handlers likewise switch on raw numbers for both the power and firmware groups. This makes the mapping hard to check against the JavaPOS spec and easy to get wrong. I want every one of these cases expressed through the standard JposConst names, with the logged text staying exactly as it is today.

Right now DebugStrings.getStatusUpdateEventString turns a status code into a readable label. The four power cases use JposConst.JPOS_SUE_POWER_* names. The seven firmware cases are bare integers (2100 for progress, 2200 to 2205 for the completion and failure variants), each paired with a hand-typed label. The status-update handlers in MSR112Component and POSKbd112Component repeat the same pattern with 2001–2004 and 2100/2200–2205, prefixing "powerState = " or "Update Firmware = ". Nothing is broken at runtime. But a reader cannot tell from 2203 that it means "device needs firmware" without the spec open, and a typo in a number would quietly send an event to the default branch.

I'll swap each literal for its JposConst constant: JPOS_SUE_UF_PROGRESS, JPOS_SUE_UF_COMPLETE, JPOS_SUE_UF_FAILED_DEV_OK, JPOS_SUE_UF_FAILED_DEV_UNRECOVERABLE, JPOS_SUE_UF_FAILED_DEV_NEEDS_FIRMWARE, JPOS_SUE_UF_FAILED_DEV_UNKNOWN and JPOS_SUE_UF_COMPLETE_DEV_NOT_RESTORED. I'd rather use the library's own names than add local constants in DebugStrings, because the power cases already depend on JposConst and a second set of names could drift. These constants need to be compile-time static finals for the switch to compile. I still need to check that the JposConst version on the classpath defines all seven and that their values match the numbers used today; probably they do. The label strings themselves stay as they are, so log output does not move. While in the two components I'll also pass the already-read stat into DebugStrings instead of calling e.getStatus() a second time.

A test should feed each of the eleven constants through getStatusUpdateEventString and check that the returned label matches the current text. It should also check that an unlisted code still returns "UNKNOWN".